The comment above the daily recommend cache subscription in FeaturedGameListFragment says the cached data reaches the adapter through ForwardingConsumer. That is no longer accurate, so it misleads anyone reading the data flow. The comment should correctly describe where the cached daily recommend data ends up.

The fragment reads the daily recommend cache from RecommendDataSourceHelper's dataSourceDao().getAll(). It subscribes on the io scheduler, observes on the main thread, and auto-disposes with the fragment's lifecycle provider. It then hands the resulting FlowableSubscribeProxy to the local dailyRecommendAdapter. The comment above this says the cache skips the ResultMapper step and goes to the adapter "through ForwardingConsumer". That mention of ForwardingConsumer is stale: the cached data is meant to reach the adapter's submitRecommend directly.

The only fix needed is the comment wording. The ResultMapper-skipping part stays, and the destination now reads as the adapter's submitRecommend. The subscription chain and its schedulers stay as they are. I still need to check the subscribe call just below this point and confirm it really ends in submitRecommend on DailyRecommendAdapter, so the corrected comment is not wrong too. No test is needed because nothing in the behaviour changes.